The dashboard needs to show horizontally scrolling rows of item cards, but the shared screen helpers only offer a vertical LazyColumn. Screens that want a LazyRow have nothing to call. Add a horizontal lazy list helper with the same parameters as the column one, so the dashboard rows can lay out their cards side by side.

Today J_2 groups small screen helpers: Spacer b, the LazyColumn helper c, which hands everything to lazy.LazyListKt.LazyColumn with an empty modifier fallback of k0.n_2.m, the PIN dialog k, and the icons y and C. There is no horizontal counterpart. The dashboard rows need one for their item cards, which probably go through the new app.cards.ItemCards.itemCard, and for item keys such as A.v_2. I want the new helper's signature to mirror c, with horizontalArrangement and verticalAlignment in place of the column's vertical arrangement and horizontal alignment, so call sites read alike.

There is no LazyRow entry in lazy.LazyListKt that I can rely on, so I won't delegate the way c does. Instead I build a G.i_2 scope, run the content lambda into it through compose.Fn.call, and compose the collected intervals under the "LazyRow" name with G.c_2.INSTANCE. I keep the same null-modifier fallback as c. For now state, contentPadding, reverseLayout, the arrangement, alignment, flingBehavior and userScrollEnabled are accepted but not forwarded, and I should note that gap. A test should check that the items the content emits reach composition in order, and that a null modifier still falls back to k0.n_2.m.